PrivacyPolicyRepository talks to remote config through a type called `g` and methods called `b` and `a`. Nobody reading it can tell which remote-config calls fetch the privacy-policy JSON or the channel-view flag. It should refer to Firebase Remote Config and its string and boolean getters by their real names. Behaviour must stay the same, so the class is easier to read, review and test.

The repository holds a `remoteConfig` field of type `g`. `getPrivacyPolicyInfo` calls `b("privacy_policy_update")` and hands the result to `ServiceLocator.parseJson` for `PrivacyPolicyInfo`. `isChannelViewAfterImportEnabled` returns `a("channel_view_after_import_enabled")`. From context these are clearly the string and boolean lookups of Firebase Remote Config, but the names hide that. I'll type the field and constructor parameter as `FirebaseRemoteConfig` and call `getString` and `getBoolean` with the same keys. I could add a thin wrapper interface, but that brings in a new abstraction for what is only a naming problem. Using the library's own API directly keeps the class small. The same cleanup is happening elsewhere, for example `Snackbar.make(...).show()` replacing `i(...).k()`, so this fits that pass.

The null check in the constructor, the try block around parsing and the keys do not change. Whatever builds this repository probably needs a look to make sure it passes a `FirebaseRemoteConfig` instance. A test with a mocked `FirebaseRemoteConfig` should check three things. A JSON string under `privacy_policy_update` parses into the expected `PrivacyPolicyInfo`. Unparseable input still goes down the existing catch path. The channel-view flag returns exactly the boolean configured for its key, both true and false.